The screens test already checks Screen6 and some other screens, but Screen3, Screen4, Screen5, Screen7 and Screen8 have no coverage. Nothing confirms that each of these screens shows its expected title and button captions, or that tapping a button opens the right WhatsApp invite. Each screen needs a test that checks its title, its full list of captions, and the link one chosen button opens. That way a wrong caption or invite link on any of these screens is caught.

The test class already has a `check` helper. It takes a screen name, a title, the expected captions, the index of a button to tap, and the invite URL that tap should open. The Screen6 test builds a list of captions, fixes one entry with `set`, and then calls it. The remaining screens follow the same pattern: ten numbered buttons, each paired with a label and a Click handler. So I can write one short test per screen with the same helper, building the caption lists with `numbered`. Each screen's captions should be asserted exactly as the author typed them, not in a cleaned-up form.

Several screens have quirks. On Screen4, the title "Entertainment Groups " and the first caption "Entertainment Group 1 " both end in a space. On Screen5, the first caption ends in a space, and the tenth button reads "Entertainment Group 10". On Screen8, "Others Group 1" is set to Visible false, so the visible list starts at 2 and the tapped index 1 is really the second group. Screen7 and Screen5 both open the placeholder URL ending "YOUR_GROUP_INVITE_2". For each screen, the test should pin down the exact title, the ordered visible captions, and the URL opened by one chosen button. I'll add comments on Screen5 and Screen8 so these quirks don't look like typos in the test.